When a configuration JSON contains a key that is not one of the known parameters, parsing should fall back to a generic configuration that carries the auth type and the raw JSON. Today unknown keys are not caught reliably. Even when the fallback branch does run, it returns the partially built config instead of the generic one.

In both parsing loops, each key name from `names` is looked up through `keyMappings.get(...)`. The lookup sits in a try block whose catch for `IllegalArgumentException` builds a `GenericConfig` with the auth type and JSON. I expect `get` on a map to return null for a missing key rather than throw, so the catch probably never fires for unknown keys. The null then goes into `switch (authConfigElementName)`, which throws a NullPointerException when switching on a null reference. On top of that, the catch returns `config`, so the `GenericConfig` it builds is discarded.

I keep the existing catch as the single fallback path. I add an explicit null check that throws `IllegalArgumentException` with the key name, and I have the catch return `genericConfig`. The same fix goes in both loops, because they share the pattern. Tests should feed a JSON with an unrecognized key through both paths and assert that a `GenericConfig` with the right auth type and JSON comes back. A config made only of known keys should still parse as before.